Fetching the game access token never produces a usable result. Success, an empty response, a server error and a network failure all end with the callback throwing NullPointerException. The token is parsed and then dropped. The caller, probably the Unity side, needs a single place where it receives either the access token or a readable error message. That way the game can continue or report why it failed.

Right now GameAccessTokenCallback has no way of reaching a caller. In onNext it parses GameResponse with Gson. It reads bean.data.accessToken when code is 0, or builds a "getGame accessToken failed" string otherwise. Every branch then throws NullPointerException. The catch block swallows that, builds an "Exception:" string, and throws again. onError does the same. The cause is simple: the class holds no reference to anyone who could receive the token, and UnityInterface.Callback is an empty interface. So I'm giving Callback a single onResult(String?) method and making the class take one through its constructor.

I'm keeping one string channel for both outcomes instead of adding separate success and failure methods. This keeps the Unity bridge simple, at the cost of the receiver having to tell a token from an error text. Each path should call onResult exactly once. The risk is the try block: if the callback itself throws, the catch reports a second time with an "Exception:" message. In onError, e?.message.toString() turns a null message into the text "null". Whoever constructs this class has to supply a Callback, and those call sites still need a look. A test should check the token on code 0, the null-response text, the failure text carrying bean.message, and the error path.